Nothing pins down what happens when another app hands the gallery a single photo to open. Today the tests only cover opening photos from inside the app. An ACTION_VIEW intent for a MediaStore photo URI, sent to GoogleGalleryActivity, should open the photo viewer on that exact photo, placed within its folder in the folder's order, so that swiping reaches its neighbours. It should also show the photo at its real size. This path is the main way other apps reach the viewer. Without coverage, a regression that opens the wrong photo or a lone item would go unnoticed.

PhotoPageTest sets up three photos in DCIM/Trip with descending dates: a.jpg red, b.jpg green and c.jpg blue. It keeps only the first URI. It also works out albumPath and fills `items` with the folder's cache keys in album order. The existing tests drive the viewer from inside the app and check behaviour such as the "return-index-hint" extra on back. Nothing yet covers the external entry point, where GoogleGalleryActivity receives a VIEW intent carrying a content URI. That activity has to turn the URI into a media path, find the parent set and open PhotoPage at the right index.

I keep the URI of b.jpg as well, in a new field `second`, because it is the middle photo. Choosing it matters. Opening the first photo would pass even if the activity ignored the folder or defaulted to index 0. With the middle one, the test can tell "shown in its folder" apart from "shown alone" or "shown at the start."

The test builds the activity with Robolectric and an ACTION_VIEW intent targeted at GoogleGalleryActivity. It then takes the top state as a PhotoPage and waits until the model has a screen nail for the current slot, since decoding is asynchronous. It asserts three things:
- the current item's path equals `items.get(1)`, the album's second entry;
- `getCurrentIndex()` is 1, which proves the folder was loaded around the photo rather than a one-item set;
- the screen nail is 64 by 48, the size of the added photo.

Matching the path against `items` rather than building a key from the URI keeps the check tied to album order. I still need to confirm that `top()` and `waitUntil` work with this activity as well as with the in-app one.